The CREATOR field in ArrayOfCDIBankAccountDetails is built from a class called ArrayOfCDIBankAccountDetails$1, whose name is unclear and which the project probably cannot resolve. Android needs a working CREATOR to rebuild these objects from a parcel, so passing them between components should work reliably.

Right now CREATOR is set to a new instance of ArrayOfCDIBankAccountDetails$1, a name I can't account for as a normal source class. Android looks up the static CREATOR field to call createFromParcel and newArray, so if that type is missing or wrong, unparcelling fails. The class already has a protected constructor taking a Parcel, which is all a creator needs. I'll define CREATOR as an anonymous Parcelable.Creator in place. createFromParcel delegates to that constructor, and newArray returns a new ArrayOfCDIBankAccountDetails array of the requested size. Keeping it inline avoids depending on any separate helper type and matches the usual Android idiom.

The same odd $1 pattern appears in the other ArrayOf* classes, such as ArrayOfError, ArrayOfPayee and the CDI request and result types. They get the same treatment so the models stay consistent. A test should write an instance to a Parcel, reset the data position to 0, and check that CREATOR.createFromParcel yields matching contents. It should also check that newArray(n) returns an array of length n.